The credits test reaches the settings screen by dropping a SettingsFragment straight into a bare AppCompatActivity, which a user never does. It should reach settings the way a user does, through onboarding, the main screen and its toolbar menu, so it exercises the real navigation path.

Right now aboutRowOpensTheLicenceCards builds a plain AppCompatActivity, commits a new SettingsFragment into android.R.id.content, idles the main looper, then clicks aboutSettings and checks that the next started activity is AboutActivity. This skips MainActivity and its navigation entirely, so a broken route to settings would go unnoticed. The settings package already has a helper, SettingsScreens.openSettings, that marks onboarding complete, grants permissions, launches MainActivity and navigates to settings. I plan to make it public, and to have it click the home toolbar's settings item rather than call navigate directly. Then this test can call it from another package instead of repeating the setup. Other tests, such as BackupTest and TabsTest, are probably moving to the same helper.

openSettings returns a MainActivity, which can be held in an AppCompatActivity variable. The test body after that stays the same: find aboutSettings on the host, click it, and read getNextStartedActivity through shadowOf. Looper and SettingsFragment become unused imports. The helper already idles after the menu click, so this test no longer needs its own idle call. The test should still pin that the About row launches AboutActivity, now from settings reached the way a user reaches it.